Infinite scrolling in the web links list stops for good after one bad page load. If a next-page response has no "config" or the request fails, later scrolling never asks for more pages. A failed load should let the next scroll try again.

Right now viewingItemAtIndex returns early whenever loadingNextPage is set. That guard exists so a second page request can't start while one is in flight. The only place that clears the flag is the branch that successfully parses a response carrying "config". The other two outcomes, a response without "config" and a JsonResult.Error, only post false to _isLoading and log. The flag stays true, so pagination is blocked for as long as the model lives. I don't want to clear the flag before the request completes, because that would defeat the in-flight guard.

My fix is to reset loadingNextPage in both of those branches, right next to the existing _isLoading.postValue(false), and to update the comment on the guard to match. A test should make a page load fail, or return a response without config. It should then call viewingItemAtIndex within 6 of the end and confirm that another request goes out. It should also confirm that a second call made while a request is pending still does nothing.